Every place that builds a SyncEngine currently has to pass a second argument: a SyncCallback, StringResourceSupplier or DeleteHandler with an arbitrary-looking number such as 29, 25 or 26. Callers should be able to build a SyncEngine from the database alone. That removes meaningless noise and keeps the call sites consistent.

In DepositRepository, both the receipt path and the deposit-enqueue path create an OutboxRepository over SyncEngine(appDb, SyncCallback(29)). Elsewhere the same engine is built with StringResourceSupplier(29), DeleteHandler(29), DeleteHandler(26) or SyncCallback(25). The second argument differs from caller to caller without any clear reason, and it is unclear whether the engine does anything with it. Since SyncEngine is changing to take only the database, I am dropping the argument here so this file still compiles and matches the other call sites.

I am not keeping an overload that accepts the old argument. That would only let the inconsistency linger. I still need to check that SyncEngine and OutboxRepository behave the same without it, especially enqueueDocument and nextNumber timing. A test should confirm that a deposit still enqueues its DEP document and gets a receipt number before the PDF is built. Any remaining imports of SyncCallback in this file should be reviewed for removal.